The single-rate detail screen ignores the user's display settings. It shows the base quantity and the quote's decimal places from fixed helpers, so choosing a different default amount or fiat/crypto decimals in settings has no effect there. The historical chart and the real-time quotations list are moving to the same settings-backed amount, decimals and rise-colour rules. This screen should match them: honour the configured unit amount and decimals, use the shared number formatting, take locale and language from the app settings, and pick rise and fall colours from the same preference the chart uses.

OneRateDetailView gets its numbers from several helpers. The base quantity comes from AmountUtils.getQuantity and the quote decimals from AmountUtils.getDecimalPlaces(code). Neither receives a Context, so neither can read the stored preferences. Formatting goes through CurrencyFormatter.format and formatNumber. Locale and language for fetchRates come from LocaleUtils. The change percentage comes from AmountUtils.getChangePercent. The rise and fall colours are keyed off ThemeUtils.isDarkMode. As a result the screen cannot follow the user's default amount or decimal choices, and its colour logic differs from the historical chart, which uses a red-for-rise preference.

The reworked AmountUtils now reads the settings. getUnitAmount(context, code) returns 1 for a cryptocurrency or precious metal and the fiat default amount otherwise. getDecimalPlaces(context, code) uses the crypto setting, 8 until one is chosen, for cryptocurrencies and the fiat setting, 2 until one is chosen, for everything else. HistoricalRateView and RealTimeQuotationsRecyclerAdapter already call these with a context, and this view should too. I could keep local wrappers that fall back to fixed values, but that would leave this screen out of step with its siblings. So I pass getContext() straight through.

For formatting I switch to NumberFormatter.format, which covers both the format and formatNumber cases here. One thing needs checking. The amplitude toggle parses quoteValue's text back with Double.valueOf after stripping commas. That only works if NumberFormatter's output uses at most comma grouping and a dot as the decimal separator, so I'll look at how it handles locale. The toggle also depends on amplitudeText holding an unsigned number, which stays true because it is formatted from Math.abs(amount).

Locale and language for fetchRates come from AppSettings.getSystemLocale().getCountry() and AppSettings.getLanguageCode(getContext()). The change amount for updateAmplitude comes from RateCalculator.INSTANCE.getDefaultRate(baseCurrency, quoteCurrency). The name does not make clear that it returns a signed percentage. The rest of updateAmplitude treats the value that way, taking the sign from amplitudeValue and showing the magnitude to two decimals, so I need to confirm that before relying on it. For colours I use ThemeUtils.isRedForRise, as HistoricalRateView does. The local variable is still called isDarkTheme, and the comment above it still talks about the dark theme swapping colours. Both now describe the wrong thing and are worth renaming and rewording.

On edge cases: getUnitAmount returns an int, so afterBaseAmount is a plain integer string and Integer.valueOf keeps working in the quoteValue calculation. A crypto base now always shows as 1 unit, whatever the fiat default is. The fiat default is parsed with Integer.parseInt from the stored string, which is fine as long as only DEFAULT_VALUES are ever written. Whether getContext() can be null when these callbacks fire after detach is worth a look, though the old code already called it in the same places. Other callers of the removed AmountUtils methods and of the adapter's updateData, which now takes a Context, also need updating.

Tests should pin down several things. getUnitAmount should return 1 for a crypto or metal code and the stored fiat default otherwise. getDecimalPlaces should pick the crypto or fiat setting, with 8 and 2 as the unset defaults. The quote text should be scaled by the unit amount, so a quantity of 100 and a rate of 0.1372 show 13.72. Toggling the amplitude should turn "1.25" and a quote of "6,543.21" into 81.790125 formatted to the quote's decimals, with the right sign prefix. Finally, the rise colour should follow isRedForRise and not dark mode.